The local database helper has two misleading method names. The method that checks for a table actually reports whether the table is missing, not whether it has no rows. Its own comment has to warn "despite the name". The method that removes rows from the call log table is named after bookings, but it only deletes rows that have already been synced. Readers and callers are misled about what each call does. I want names that state the real behaviour, with every call site and related comment updated to match. Behaviour should stay exactly as it is.

Today `isEmptyTable` queries `sqlite_master` for the table name. It returns false when the table exists, whether or not it holds rows, and true when it does not exist. The comment above it admits the name is wrong. `deleteRows`, `clearTable` and `clearBookingData` each call it as a guard so that their SQL never hits a "no such table" error. `deleteRows` even needs a comment to explain that "empty" means "missing". `clearBookingData` has nothing to do with bookings. It deletes only call log rows flagged as synced that hold a positive key. Unsynced rows, with negative keys from the shared counter and a flag of 0, survive. Several comments in the insert and update paths explain the sync flag by pointing at `clearBookingData`.

The fix is a pure rename: `isEmptyTable` becomes `isTableMissing`, and `clearBookingData` becomes `clearSyncedData`. I could instead keep the name `isEmptyTable` and make it actually count rows. That would silently change every caller. For example, `clearTable` would stop running on a table that exists but has no rows, which is harmless. But the `deleteRows` guard would then skip real deletes whenever the method misreported. The rule the callers really depend on is "the table exists", so the name should follow that rule, not the other way round. I also considered keeping the old names as deprecated aliases. The callers I know of are in `IncidentCallList`, `SFMHelpDeskmyCalls` and `AmpsOTPLogin`, and I can update them all at once, so aliases would only keep the confusion alive.

The comments need the same care. The ones in `deleteRows` and `clearTable`, and the method's own description, should simply say the check returns false when the table exists and true when it does not. The "despite the name" wording goes away. The flag comments in the attendance insert, the call log insert, the key update and `updateCallNo` should name `clearSyncedData`. This includes the one stating that "is_synced_to_server = 1" matches the text "1" under integer affinity. The `clearHelpDeskTable` helpers in the two fragments still carry comments saying the table is cleared "only when it has rows". After the rename those comments contradict the method name, so they deserve a look too. Those helpers also repeat the existence check that `clearSyncedData` already does inside itself. That repetition is redundant but harmless, and I leave it alone.

While I am in the call log insert, I will replace `"" + "------"` with the plain literal. Concatenating an empty string to a literal changes nothing. The row still gets the placeholder call number that `fetchAllCallLogsSync` selects and that `updateCallNo` later overwrites.

As for edge cases, nothing in the logic moves. A missing table still skips the delete. An existing table with zero rows still runs the delete, which removes nothing. `deleteRows` still pastes `columnName` raw after "where", so an empty condition remains invalid SQL, as its comment already says. The string passed to `Log.e` in `clearSyncedData` is unchanged.

A test should pin down three cases for `isTableMissing`: it returns true for a table that does not exist, false for a table that exists but is empty, and false for a table with rows. For `clearSyncedData`, a test should seed the call log table with a synced row with a positive key, a row with a negative key and flag 0, and a row that has the flag set but a non-positive key. Only the first row should disappear. A third test should confirm that `clearTable` and `deleteRows` do nothing and raise nothing when the table does not exist.